Analytics calls across the app go straight to a global EventTrackingManager object, so tests cannot swap in a fake tracker and tracking cannot be stubbed or isolated. Callers such as the notification action receiver should reach the tracker through a replaceable shared instance instead.

Right now the notification action receiver calls EventTrackingManager.track(action) directly in two branches: once after starting the main activity from a tapped notification, and once in the branch after the "rateYes" action. Because EventTrackingManager is used as a global singleton object, every caller is tied to the one concrete implementation. A test of this receiver would fire real analytics, and nothing can stand in for the tracker. I am moving EventTrackingManager to expose a shared instance, so every call site becomes EventTrackingManager.instance.track(...), or trackWithParam, trackEvent or setUser. That keeps the calls short and the meaning unchanged while leaving room to replace the instance in tests.

Wrapping it in dependency injection per class would be cleaner, but it would touch constructors in activities, fragments, view models and receivers, which is too wide for this step. The behaviour of the receiver must not change: each branch should still track exactly the same action as before. Every other caller has to move at once, or the build breaks. A test should swap the instance and assert that the receiver records the action on the replacement.